The JSON parsing for channel, play, recommend, classify and normal responses breaks whenever the server sends a field we don't recognise, or a known field with an unexpected type. Parsing then fails, and the whole response is lost instead of just the extra field. Separately, the raw-string download path decodes bytes with the device's default charset, so non-ASCII text (e.g. Chinese titles) can come out garbled. Parsing should tolerate extra fields and decode text consistently as UTF-8.

Each of the top-level readers in GetJSON loops over object names and only consumes a value when the name and the peeked token match, such as "code" with a STRING or "data" with BEGIN_ARRAY. For any other name, or a known name with a different token type, nothing is consumed. The next iteration then calls nextName while the reader sits on a value, and JsonReader throws. The fix is a final else branch calling reader.skipValue() in the channel, play, recommend, classify and normal readers. skipValue also handles nested objects and arrays, so an unknown field with a complex value is skipped cleanly. One case to keep in mind: "data" arriving as null or as an object is now skipped rather than fatal. The field stays unset, so callers should probably still check for null data. The nested read*Data helpers likely have the same pattern and still need a look.

The string-returning helper builds a ByteArrayOutputStream and returns bout.toString(), which uses the platform default charset. The JsonReader paths read UTF-8 explicitly, so I'll call toString("UTF-8") to match and update the comment. Tests should feed JSON with an extra unknown field (scalar, object and array) and check that known fields are still filled. They should also check that a UTF-8 multibyte string round-trips through the raw-string path.